The helper class `NutritionParser` is badly named. It handles category icons, favourites storage and date saving, and none of that is nutrition parsing, so callers are confusing to read. Rename it to `Utils` and update every caller, including tests, without changing behaviour.

Right now `RecipeClickListener` imports `com.torrenex.smoothies.NutritionParser` and calls its `getCategoryIcon` with the row's category. It puts the result into the "icon" extra before starting `RecipeActivity`. Other callers use the same class for `addFavorite`, `removeFavorite`, `getFavoriteIds`, `saveDate` and `getLocalDate`. The name no longer matches what the class does. I'm renaming the class itself and not adding a new `Utils` that delegates to the old one. A delegating shim would leave two names for the same helpers, and every call site here is a straight static call, so switching them over directly is simple.

Here that means only the import and the one call in `onClick` change. The category lookup still uses this row's `item`. The adapters, the fragment and the Robolectric `FavoritesTest` need the same edit, and the class file itself probably needs its rename. Any remaining references elsewhere still need a search. The existing test should keep passing with only its references renamed. In particular, it asserts that the started intent's "icon" extra equals `getCategoryIcon` of the item's category.